The home screen activity, and the code around it, is full of explicit casts on every `findViewById` call: `(ImageView)`, `(TextView)`, `(DrawerLayout)`, `(RecyclerView)` and so on. The compiler and lint now flag these as redundant, because the lookup already returns the type the variable expects. They add noise to the drawer, menu, tablet-grid and view-pager setup and make the code harder to read. The wanted outcome is the same lookups with no redundant casts, across the activity, its fragments, adapters, toolbar base class and tests. Behaviour should stay exactly the same.

Right now the main activity looks up each widget with `findViewById` and casts the result by hand. It does this for the menu, notification and search images, the notification badge text, the `DrawerLayout`, the `NavigationView`, the `HorizonScrollTextView` roll text and the roll container view. It does the same in `onConfigurationChanged`, the view-pager setup (`ViewPager`, `CircleIndicator`), `initTabletLayout` and `onBackPressed`. In the header loop, it casts `getHeaderView(index).findViewById(...)` to `TextView` and to `UserPortraitScreenlet`.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic, `<T extends View> T`, so Java infers the type from the assignment target and the cast does nothing. The same goes for `View.findViewById`, which the header lookup and the adapters use. `mRoolView = (View) findViewById(...)` was always a no-op cast. That is why the IDE greys all of these out.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or another library here. That would be a much bigger change to the layouts and the build, and the goal is only to clear the redundant-cast noise while keeping the code shape identical. The header loop needs a moment's care. `textView` and `screenlet` are declared with concrete types, so inference still works when the lookup is split over two lines. The `if (textView != null) break;` check behaves as before, because a null result stays null without the cast.

There is one edge case to keep in mind. Inference only works when there is a target type. When the result is used inline, as in a method-call chain, the cast is still needed or a new one has to be written. For example, in the home test the expression `((TextView) nav.getHeaderView(0).findViewById(R.id.textView)).getText()` must keep its cast, because it dereferences the result directly. With inference, a wrong type now fails as a `ClassCastException` at the assignment instead of at an explicit cast, which is effectively the same runtime behaviour. So no layout mismatch is hidden or introduced.

For consistency I am doing the same sweep in the places that share the pattern: `MenuAdapter.ViewHolder`, `MainMenu1` and `MainMenu2` fragment views, the `BaseToolBarActivity` toolbar and title helpers, and the Robolectric tests `HomeTest` and `NotificationTest`. Those tests also look up views through activity, dialog and child-view references. The generic `findViewById` on `ShadowDialog.getLatestDialog()` probably resolves through `Dialog.findViewById`, which needs a recent enough compile SDK. The same applies across the board, so the project's compile SDK and support libraries should be checked to be at API 26 or later, where the generic signatures exist.

No new test is needed, since behaviour does not change. The existing home tests already cover the affected lookups: the nav header name, badge visibility and count, the tile count and news badge on phone, the tablet grid under `xlarge-land`, and the tile navigation. They should pass unchanged and are the thing to run. The notification tests do the same for the inbox list, the clear-all dialog text and the web content. A clean compile with no redundant-cast warnings in these files is the other check.